The Kotlin compiler warns about redundant non-null assertions in the photo picking code of PhotosActivity. The gallery and camera result handling uses `!!` on values that are already known to be non-null. The warnings should go away and behaviour should stay the same, so real warnings stand out.

In the gallery branch, `data` has already been checked with `if (data != null)`, so smart casting makes it non-null there. That makes `data!!.data` a redundant assertion, and the compiler flags it. In the camera branch, `thumbnail` is produced by an `as Bitmap` cast, and that cast throws if the value is null or is not a Bitmap. So `thumbnail` has the non-null type, and `saveImage(thumbnail!!)` carries a second useless `!!`.

Removing just these two assertions clears both warnings and changes nothing at runtime. I leave `data!!.extras!!["data"]` in the camera branch alone, because that `data` is not narrowed by a null check in the lines I am touching. Changing it would alter behaviour and needs its own look. There is nothing new for a test to pin down here. Picking from the gallery and taking a camera photo should still set `photoItem.path` and show it in `txtSelectedImage` as before.